On the phone login screen, when the login request fails at the network level (no connection, timeout, server error), nothing happens. The user gets no feedback and may think the app is frozen. A failed request should show a short message asking them to check their network and try again.

Right now the login request in PhoneLoginFM gets a success listener, and that listener parses the response and shows "用户名或密码不正确" when the credentials are rejected. The error-listener slot is passed as null, so when Volley reports a VolleyError nothing is shown at all. The button press just seems to be ignored. The fix is to pass a real Response.ErrorListener that shows a short Toast saying "登录失败，请检查网络后重试". That needs an import of com.android.volley.VolleyError.

I'm keeping this message separate from the wrong-password toast on purpose. The two cases mean different things to the user, and an error response never reaches the JSON parsing in the success path. I'm also not branching on the kind of error, such as timeout versus no connection versus a server status. One generic network message is enough for now.

The request class probably just hands the listener on to Volley, but I want to check its constructor, because a null error listener may be handled specially there.

A test should make the request fail, for example with the network turned off, and check that the toast appears. It should also check that a wrong password still shows the old message.